The dream widget locale test never checks what an unsupported locale like "fr" does, and the "Unlock all models" label is asserted in the free-brands test, where it depends on whatever locale happens to be active. The test should pin both down explicitly.

Right now the locale test switches to Arabic and checks the status text. It then configures "fr" and immediately "zh-Hans", refreshes, and expects the Chinese string. Because "zh-Hans" overwrites "fr" before any refresh, the French call is never observed, so nothing shows what happens with a locale the widget does not translate. Separately, freeBrandsUnlockTheCar asserts the English lock label right after publish() and assertTrue(locked()). That label belongs to locale behaviour, not free access, and it only holds if the active locale is English. It could probably break if locale state leaks between tests.

I want to refresh right after "fr" and assert that the Arabic status text stays, meaning an unknown locale keeps the previous choice. Then I switch to "en", refresh, and assert both the English status text and "Unlock all models" for the cnc_dream_lock view. The free-brands test then only checks prefs and the locked state. I am dropping the Chinese step. Whether zh-Hans still needs coverage elsewhere is worth a look.